The mission service's `find` and `start` put the mapped Rx result into a local variable and then return that variable on the next line. This adds noise and does not match the direct-return style we want across the mission and related services. Clean them up so they read plainly, without changing behaviour.

Right now `find` builds `missionClient.find(userId).map(FindMissionMapper.INSTANCE)` into a local `Maybe<Mission>` and returns it. `start` does the same with `missionClient.start(missionId, userId).map(StartMissionMapper.INSTANCE)` into a `Single<Mission>`. The locals add nothing: no null check, no logging, no reuse. Returning the chained expression directly is the least invasive fix. The same cleanup is happening in sibling classes, such as the in-memory mission service and the notification and info repositories, so this file should follow suit.

The existing comments stay as they are. One explains that `map` only runs on an emitted value, so an empty Maybe stays empty. The other records that `start` takes mission id first and user id second, the reverse of `collect`; keeping that order is the real risk when editing. Behaviour is unchanged, so existing tests should still pass. A test worth having checks that `start` passes `missionId` and `userId` to the client in that order, and that an empty `find` response yields an empty Maybe.